When the server reply contains an access line whose mode name is not a known AccessMode, SessionCache throws an uncaught exception instead of recovering. A bad or unexpected reply should be handled like a network failure, so the default configuration is still stored and the caller keeps working.

Today the parsing loop splits each line and, for a six-part "access … host … cmsVI …" line, calls AccessMode.valueOf on the upper-cased mode name. An unknown name makes valueOf throw IllegalArgumentException. The surrounding try only catches IOException, KeyManagementException and NoSuchAlgorithmException, and the inline comment admits the case is not handled, so the exception escapes the method. A malformed reply could probably also produce a NullPointerException, for example from a missing body or field, and that escapes the same way.

I could wrap just the valueOf call or write a lookup that returns null for unknown names. But widening the existing outer catch to include IllegalArgumentException and NullPointerException sends any malformed reply down the same path as a network error. The comment should then say the exception is caught so the default configuration gets stored. That fallback after the catch is probably already there, but I still need to confirm it. I also need to check what happens to values parsed from earlier lines when a later line aborts the loop.

A test should feed a reply with an unknown mode name and check two things: no exception escapes, and the default configuration is stored. It should also check that a valid lower-case mode is still parsed.